On the main screen the two message types have their names swapped. What the user does, such as tapping a bottom-bar tab, is called an "action" but is an MviEvent. What the interactor reports back, such as the loaded user or the selected tab, is called "events" but is an MviAction. So handleEvent takes an "action" and handleAction takes an "event", which makes the presenter and everything wired to it confusing to read. I want each type named after what it is, with no change in behaviour.

Today `MainViewModel` extends `MviPresenter<MainState, MainAction, MainEvents>`. Here `main.MainAction` holds `SelectItem` and implements `MviEvent`. `home.MainEvents` holds `UserLoaded` and `ItemSelected` and implements `MviAction`. `handleEvent` receives the `MainAction` and calls `navigator.changeScreen(item, null)`. `handleAction` receives `MainEvents` and updates `requestsVisible` from `isCashier()` and `selectedItem` from the item. The logic is fine. Only the names contradict the base interfaces and the method names.

I'll rename rather than reorder the generic parameters or swap which interface each type implements. Either of those would change the presenter's contract to fit wrong names. The user-input type becomes `main.MainEvent`, and the interactor-output type becomes `home.MainAction`, so each name matches its interface and its handler. The catch is that the name `MainAction` moves from one package to the other. So I rename the `main` one first, then the `home` one, to avoid a clash during the change. Files that imported both types need careful import edits, because a stale `main.MainAction` import would no longer resolve.

The references that need updating are the `NavViewModel` and `ScreenNavigator` generic arguments, `MainInteractor`'s `BasePresenter` type and its `states().onNext(...)` calls, and `MainActivity.dispatchNavigationItem`. The instanceof checks and casts in `MainViewModel` change too. A test should confirm that behaviour is unchanged. Dispatching `SelectItem` should still reach `changeScreen`. A `UserLoaded` for a cashier should still make the requests tab visible. `ItemSelected` should still set the selected item.